When the Add Simple Selector dialog opens with a pre-filled element, the Add button's enabled state does not reflect whether the field actually contains text. Also, the namespace label shows no localized text. The button state should match the field's content, and the namespace label should display properly.

When the dialog is set up from an existing simple selector, the code fills elementField either with the given value or something derived from it, then sets the title. Nothing recomputes addButton's enabled state at that point. So it probably keeps whatever state it had before, and only a later edit would correct it. I'll enable addButton exactly when the trimmed field text is non-empty. That check runs after both branches of the fill, so it covers whichever value ended up in the field.

The empty-field branch resets the text to "". Its button handling still needs a look; I'm leaving it alone here. Separately, setLocalizedResources sets text on elementLabel and the buttons but never on namespaceLabel. I'll give it the ADD_SIMPLE_NAMESPACE resource string. That key probably needs to exist in the resource bundle, so I should confirm it.

A test should open the dialog with a non-empty selector and expect Add to be enabled. With a whitespace-only value, Add should be disabled. It should also check that the namespace label shows the localized string.